In the chat-record media list, a recycled row whose item has no thumbnail path keeps showing the previous item's image, so users see the wrong picture. Also, any local file path that merely contains "http" somewhere gets treated as a URL and fails to load. Both should display correctly.

Right now the adapter's getView branch only acts when thumbnailPath is non-null. If thumbnailPath.contains("http") it hands the string to mImageLoader.displayImage as a URL; otherwise it prefixes "file://". When the path is null nothing happens, so holder.mIvContent, which is reused from a recycled row, keeps the old bitmap. Worse, a display task started for the old item may still be running and could land on this view later. The contains check is also too loose. A local path with "http" in a directory or file name is wrongly sent as a URL. startsWith("http") still covers both http and https while sending such paths through the file branch.

For the null case I cancel any pending task on the view with cancelDisplayTask, then set the drawable to null. Only clearing the drawable is not enough, because a late callback could repaint it. I update the comment to match. A test should check three things. A recycled view given a null path ends up blank. An https URL still goes to the loader unchanged. A local path containing "http" gets the "file://" prefix.